In the top-picture list screen, tapping an item opens the wrong article, one shifted by the rows above the data, and tapping those top rows can open something too. Also, after the first page loads, loading more does not reliably fetch the next page. Taps should open the tapped item, and paging should advance.

Right now onItemClick only checks that list is non-null and then calls list.get(position). The click position counts the rows placed above the data, so two rows come before the first data row, probably the list's own header and the screen's header row. A tap therefore maps to the wrong entity, and a tap on the top rows is treated as an item. I will ignore positions 0 and 1 and read list.get(position-2). This keeps the offset in the click handler and leaves the adapter alone. The sibling TopMorePicView needs the same guard. The bound also needs a look: position minus two must stay below list.size() if footer rows exist.

On the first successful load, the list == null branch builds the list but never touches tempPage. The load-more path probably reads tempPage, so it may request the page that is already shown. I will set tempPage to page+1 there, as TopMorePicView will too. A test should tap the first data row and check that the first entity's URL is forwarded. It should check that a tap on row 1 starts nothing, and that loading more appends new rows instead of repeating them.